The cleaning order detail screen shows stale data when it loads an order whose fields are short or empty. A serial number of nine characters or fewer leaves the order number blank or unchanged. An order with no before or after images keeps the previous order's pictures and video overlay. The assignee line can stay hidden after an order without one. Every field should reflect only the order that was just loaded.

In CleaningOrderOneVM, the detail response handler sets each observable only on the happy path. orderNumber is set only when sn is non-empty and longer than 9 characters, and then it takes the last 8. Otherwise nothing is written, so the old value survives. The images_before and images_after blocks fill beforeAdapter/afterAdapter, beforeImg/afterImg and the video background visibility only when the list is non-null and non-empty, and they have no else branch. assignMsgView is set to GONE when solve or phone is empty but is never set back to VISIBLE. Because the VM is reused across loads, each of these leaks the previous order's state.

I'll add the missing branches rather than resetting everything at the top of the handler, because that keeps each field's rule local and avoids a flash of empty UI. For a short sn I set the full string, which for an empty sn gives an empty string. For empty image lists I clear the adapter with setList(null), blank the image URL and hide the video overlay. When the assignee is present I set assignMsgView to VISIBLE. A test should load an order with full data, then one with a short sn, no images and no assignee, and then the first order again, checking every field after each load.